In the 99-yuan Tao goods list, loading more can skip goods. When a load-more request fails, the next attempt jumps ahead a page anyway. Also, tapping an item that fetches a buy link does nothing even when a link comes back. Load-more should resume right after what is shown, and a valid link should open.

Right now `pageOffset` goes to 0 on refresh or when the list is empty. Otherwise it becomes `pageOffset + pageSize`, and that addition happens before the request runs. If the fetch fails, the counter has still moved, so the next load-more asks for a page beyond the one that never arrived, and those goods are lost. Taking the offset from `goodsList.size()` ties it to what the list actually holds. A retry then asks for the same rows again, and a short final page cannot throw it off. The reset to 0 for refresh or an empty list stays as it is. I prefer this to rolling `pageOffset` back in the failure callback, because every error path would need that rollback.

In the buy-link callback, an empty `tbURL` shows a toast and returns. A non-empty one falls through and nothing happens, so I add `SystemUtil.openUrl(mContext, tbURL)`. The sibling goods list needs the same offset and open-link fixes, and the detail screens need the open-link fix. A test should check that a failed load-more is retried at the same offset, and that a non-empty URL gets opened.